The SC profile screen builds both of its request URLs from a hard-coded server address. Other screens in the app point at different hosts. Switching the app to another server therefore means hunting down literals file by file. These profile requests should follow the app's single configured system address, so every screen talks to the same backend.

Right now ScProfileUI builds two URLs by hand: the "pw.scProfileInfo" call and the "pw.scProfile" call. Each glues a fixed host-plus-"ebms/mobile/" literal to the endpoint name and passes the result to the Retrofit interface as a full URL. That means RetrofitClient's base URL is ignored for these requests, and the literal host differs from the ones other fragments and RetrofitClient itself use. The fix across the codebase is to route everything through AppContext, and RetrofitClient.BASE_URL is being pointed at AppContext.URL_SYSTEM. Here I build each URL as URL_SYSTEM + "mobile/" + param and import AppContext.

Some other fragments use dedicated per-endpoint constants. For these two I keep the local param names and only swap the prefix, which keeps the change small. The one edge case is the slash: this only works if URL_SYSTEM ends with the "ebms/" segment and a trailing slash, as the old literals did. I still need to confirm how AppContext defines it. A test should check that both computed URLs equal URL_SYSTEM followed by "mobile/pw.scProfileInfo" and "mobile/pw.scProfile".